The video decoder falls behind the stream. After each input frame is queued, the frame that ends up on screen is often an older one, or nothing at all. The first decoded frame is a clear case: when the decoder first reports its output format, the decoded picture stays inside the codec and is not shown until a later frame is queued. For seeking and delayed playback, the picture shown must match the frame just sent.

The AVC support check has a second problem. It also counts encoders, so a device with only an AVC encoder is reported as able to decode AVC.

Right now, after queueing an input buffer, the decode loop calls dequeueOutputBuffer once with a 10000 µs timeout. It renders only when it gets a real buffer index. If that call returns INFO_OUTPUT_FORMAT_CHANGED or INFO_OUTPUT_BUFFERS_CHANGED, the iteration ends. A frame that was already decoded stays in the codec until the next input is queued. The same happens when more than one output is ready, since only one is taken per input. So the shown frame lags the queued frame by one or more. The first frame after configure always hits the format-changed case, so it is never shown on its own.

The fix is to keep draining inside the same iteration until the codec says INFO_TRY_AGAIN_LATER. The first wait keeps the 10 ms timeout so a slow decoder still gets time to produce its frame. Once one frame has been rendered, I drop the timeout to 0, so I collect only what is already ready and don't stall the loop. Format and buffer notices leave the timeout alone, so a real frame that follows a format change still gets the full wait. Another option is to loop only while an info code comes back. That would still leave extra ready frames behind, so I drain everything. Each drained frame is still released with render set to true, the same as now.

The support checks iterate MediaCodecList with getSupportedTypes. They set supportsAVC even for encoders. Both loops need the same guard: an encoder contributes no formats, by using an empty array in place of its types. Other code probably relies on these checks, so they should behave the same for decoders.

A test should configure the decoder and queue one key frame. It should wait until the frame has been handled, for example through the seek the decoder thread runs afterwards. Then it checks that dequeueOutputBuffer with a zero timeout returns INFO_TRY_AGAIN_LATER, meaning nothing was left behind after the format change. The decoder would then need an AVC decoder registered with the test's codec list, and probably not just an encoder, now that encoders are skipped.